The retry hooks in the downloader have names that hide what they do. The retry-count hook is called SqlStore (and appears as "sessionListener" or "downloader"), and the retry-delay hook is called DownloadTracker (and appears as "executorConfig"), yet the defaults behind them are RetryCountAdjuster and RetryDelayProvider. Anyone setting these on a request or config builder has to read the internals to learn what they control. The types, fields and accessors should be named for what they decide, with no change in behaviour, so that plugging in a custom retry policy is obvious.

In the request builder, a field `sessionListener` of type SqlStore is exposed through `getSessionListener`. A field `executorConfig` of type DownloadTracker has `setExecutorConfig` and `getExecutorConfig`. None of these names says "retry". In DownloadCenter the same two types are stored as `downloadRecordStore` and `downloadTracker`. Both are lazily filled with RetryCountAdjuster and RetryDelayProvider when nothing is configured, so the roles are clear from the implementations but hidden by the interface names. The config builder adds to the confusion: its count hook is a `downloader` field with `setDownloader`, and its delay hook is already called `retryPolicy`.

I want a plain rename. SqlStore becomes RetryCountPolicy and DownloadTracker becomes RetryDelayPolicy, and the fields and accessors in this builder follow them. I could keep the old interfaces as deprecated aliases or add wrapper accessors alongside. That would leave two vocabularies for one concept, and nothing here changes behaviour, so a clean rename is simpler. Because it is a rename, I leave the config builder's `setRetryPolicy` and `getRetryPolicy` names alone and only change their types.

The rename spreads beyond this file. The two interface files must be renamed. DownloadCenter needs its statics, its lazy getters and its config-merge step renamed. The config builder's `copyFrom` has to carry the renamed count-policy field. The remote bridge needs its adapter class and `wrapDownloadTracker` helper renamed. Any other callers of `setExecutorConfig`, `getSessionListener` or `getDownloader` probably need a search too.

Tests should pin down four things. A policy set on the request builder is returned unchanged. When nothing is configured, DownloadCenter still falls back to RetryCountAdjuster and RetryDelayProvider. A configured count policy replaces that default. `copyFrom` copies the count policy.